EmptyContactsContent declares its scope parameter as the opaque type t.q_2, so readers cannot tell it is AnimatedVisibility content. Its signature should name the real Compose scope type, as related content classes across the app are doing, so it reads clearly and type-checks against Compose's API.

EmptyContactsContent implements Function3 over t.q_2, Composer and Int, and invoke takes a scope of that type. t.q_2 is an unclear name. From how sibling content classes are typed, it is probably the animated-visibility scope that Compose passes to an AnimatedVisibility content lambda. I want the declared type to say that, so I am replacing t.q_2 with AnimatedVisibilityScope in both the supertype and the invoke parameter, and adding the import. I am not adding a typealias or a wrapper. Naming the real type is what the other content classes are moving to, and it keeps the class passable straight to AnimatedVisibility.

The body of invoke does not change, and the variant and onAddClick handling stay as they are. Any remaining reference to t.q_2 inside the body, or in callers that build this class, still needs a look so everything compiles against the new type. A test only needs to confirm that the class type-checks as an AnimatedVisibility content lambda. It should also check that variant 0 still draws the message and the add-contact button.